The dashboard tests no longer match how the screen behaves, and one of them checks too little. The parallax test assumes the header image jumps as soon as the pager moves, but a scroll that comes long after the previous one now glides over later frames. The download test only confirms that the files are marked as downloaded, not that a later dashboard actually shows one of them. The header test also depends on a running logbook trip. The tests should follow the gliding scroll, prove that a downloaded image reaches the header at the requested width, and cover the header through the parking timer alone.

Today the parallax test records the parallax view's scrollX, moves the pager to page 1 without smooth scrolling, calls Host.idle() and expects scrollX to have grown. That only works if the view sets its scroll at once. A scroll that comes long after the last one now glides. The position advances when Android draws a frame and the view's computeScroll runs, so idling the looper alone does not move it. The test should say so in a short comment. It then has to advance the main looper by a fixed span, one second via shadowOf(Looper.getMainLooper()).idleFor, and call parallax.computeScroll() itself, which stands in for the next drawn frame. Only then should it compare against the first value. I prefer calling computeScroll directly to forcing a draw pass under Robolectric, because it hits exactly the path that ends the glide and nothing more.

The header test starts a parking timer 90 minutes out and also starts logbook tracking through LogbookService.Binder.startTracking. It waits for three pages, reads the "01:" time, flips to page 1, sends ACTION_NOTIFY with driven_km 12 and looks for "12 km". I want this test to be about the parking timer only. It becomes headerShowsTheParkingTimerWhileItRuns, starts just the timer, waits for two pages and keeps the "01:" check. Whether the logbook page in the header is checked somewhere else still needs a look. I won't claim it is.

Because nothing reads the LogbookService instance any more, the logbook field goes away. I still keep host.bindable(LogbookService.class) in the @Before. The dashboard probably binds that service while it runs, and dropping the registration could change what launch() does in every test. Only the stored reference is unused.

The download test registers the downloads, fires ACTION_DOWNLOAD_COMPLETE for each and asserts isDownloaded. That shows the bookkeeping, not the result the user cares about. After the loop I want to launch a fresh dashboard, take R.id.parallax_image, and wait until its drawable is a FadeDrawable. The header fades its image in, so the wait is for that state rather than an idle. I then compare the width of the bitmap in layer 1 with the "width" query parameter of the first download request. The built-in headers are 480 px wide, so a match proves the picture came from a downloaded file and not from the built-in set, assuming the requested width differs from 480. That is worth confirming in the test setup.

The comment about the JVM option --add-opens java.base/java.io=ALL-UNNAMED moves next to the new assertion, because that is where a file actually gets decoded. A run without the option would fail there, and the comment should point anyone debugging it to the cause.

Edge cases: the layer index assumes FadeDrawable keeps the incoming image at position 1 and the old one at 0, and the cast assumes it is a BitmapDrawable. Both need checking against FadeDrawable. The test pins down three things: the parallax moves only after the glide has run, two header pages appear with a parking timer alone, and the header shows a downloaded file at the requested width. New imports are BitmapDrawable and FadeDrawable.